HexUtil carries its own hand-written hex table and encoding loops, even though the project already has a shared hex helper. Crypto has a second copy of the same table too. Duplicated encoders can drift apart in case or formatting. HexUtil's encodeHex overloads should rely on the shared routine while keeping their documented behaviour and output.

Today encodeHex builds the string itself from a private HEX_DIGITS table of uppercase digits, returning "" for null. The length overload clamps the length to between 0 and the array size, copies that prefix with copyOfRange, and encodes the copy. This is the same job Utils.toHexString does, so I can drop the table and make both overloads thin wrappers. Utils.toHexString(data) probably returns a nullable String, so the null-array case needs an elvis to "" to keep the documented contract. For the prefix overload I pass an offset of 0 and the clamped length straight to the ranged toHexString, which also avoids the intermediate array copy. Crypto.processCrc gets a similar cleanup in the same pass, though it calls Util.bytesToHexString rather than this helper.

The contract that matters is the doc example, where [0x9F, 0x02] gives "9F02". I still need to check that the shared helper emits uppercase with no separators, and that the ranged form returns a non-null String. Tests should pin down several cases: null gives "", an empty array gives "", the uppercase example, a negative length gives "", and a length beyond the array encodes the whole array.